The image grid on the complaint details screen and the task grid in the workspace fragment both sit inside scrolling layouts. Each grid should not scroll on its own and should show all its items at full height. Spacing should appear only between columns and between rows, with no outer margin, and every column should be the same width.

In ComplaintInfoActivity the rcvImage grid uses FScrollGridLayoutManager with three columns and a GridSpacingItemDecoration of 9dp. WorkSpaceFragment does the same for rcvTask with four columns and 3dp. I want the common module to provide one clear layout manager for a grid nested in a scrolling parent. The new FullyGridLayoutManager in widget.full extends GridLayoutManager and returns false from canScrollVertically. The new GridSpaceItemDecoration gives each cell left = column·spacing/spanCount and right = spacing − (column+1)·spacing/spanCount. Because of that split, the first column gets no left offset and the last column gets no right offset. In integer arithmetic each cell's two offsets add up to spacing − ((column+1)·spacing/spanCount − column·spacing/spanCount), so when spacing is not a multiple of spanCount the totals can differ by a pixel and the columns are not all the same width. A top offset is added only when position ≥ spanCount, so the first row has no top gap. Items reporting NO_POSITION are skipped. I still need to check how the old classes behaved before I treat the two as interchangeable.

The constructor signatures match the old calls (context plus span count; span count plus pixel spacing), so only the imports and the two constructor calls change in each screen. The existing comment about keeping the column count and the decoration span count in sync still applies. I'll search the project for other uses of the old classes. Tests should fix the offsets for the first, middle and last column, check that the first row has no top offset, confirm equal per-cell horizontal totals, and confirm that vertical scrolling is disabled.